The option parsing in EARGenerator is harder to read than it needs to be. The constant for the "extends classpath" option carries a misspelled name. The switch that handles bare command-line arguments, such as the ear file name, keys on a literal 0. Maintainers want the names and case labels to state their meaning plainly, with command-line behaviour left unchanged.

Right now the 'X' option is declared under the misspelled name EXTEDNS_CLASS_OPT. It is used in two places: the CLOptionDescriptor for "extends classpath" and the case in parseOption that sets extendsClasspath. In the same switch, bare arguments go through case 0. That label only makes sense if you already know the CLI library gives text arguments the id 0. I want to rename the constant to EXTENDS_CLASS_OPT and update both uses. I want to replace the 0 with CLOption.TEXT_ARGUMENT, which is the library's own named id for a non-option argument.

This is a pure refactor. The constant keeps the value 'X', so both the descriptor and the dispatch stay the same. I'm assuming CLOption.TEXT_ARGUMENT equals 0; I should confirm that in the library before relying on it, because any other value would break ear-file parsing. The constant is protected, so subclasses of this abstract class could refer to the old name. I still need to search the project for those. Nothing new needs a test. The existing behaviour is what to pin: -X sets extendsClasspath, one bare argument sets earFileName, and a second bare argument still prints usage and exits.